The cast time bar presenter and the track selection dialog pass bare numbers such as 0 and 8 to view visibility calls. This hides intent, and a reader has to remember what each value means. Visibility should be expressed with the named Android view constants, and behaviour should not change.

Right now updateTimeBar in CastTimeBarPresenter starts visibility at 0. It keeps it at 0 when the session is live or has a known stream duration. It sets 8 when the duration is -1 on a non-live stream, and also when there is no client or no media session. These are View.VISIBLE and View.GONE, but nothing in the code says so. That matters because 4 (INVISIBLE) is an easy mix-up. The dialog's comment even has to explain that 0 means VISIBLE. I'll swap each literal for the matching View constant and import android.view.View where needed. Nothing else in the logic moves, so the enabled handling, including disabling during ads, stays as it is.

Since the constant values are the same, behaviour is identical. There is no real edge case beyond making sure I map 8 to GONE and not INVISIBLE. A test could pin that the time bar is GONE with no session or with an unknown duration on a non-live stream, and VISIBLE otherwise.